The celebrity movies fragment is hard to read and maintain because its calls use short, unclear names such as e(), d(), a(...) and G(), along with unclear imports for the error type, the drawable helper and the movie model. These probably don't match the public APIs of the progress layout, RecyclerView, bottom sheet and Volley libraries the project depends on. The fragment should use the libraries' real method and type names and the correct movie model package. Its visible behaviour must not change: loading, content and empty states, filtering by role, and restoring the scroll position.

Right now the fragment does its job through calls whose names say nothing. The ProgressRelativeLayout is driven by e(), d() and a(drawable, title, description). The movie adapter gets refreshed with e(). The bottom sheet is set up with a(true). The saved scroll index comes from gridLayout.G(). Errors arrive as a type called u. The empty-state icon is loaded through a_2.c(context, id). MovieItem is imported from app.common.core.model. None of these names match the documented methods of the libraries the imports point to, so the code is hard to follow and probably won't resolve against those libraries.

I'm mapping each call to the method it plainly does. In loadMovies, where the list is still empty, and in onCreateView before anything loads, e() on the progress layout is showLoading(). d() after data arrives is showContent(). The three-argument a(...) calls with a drawable or null, a title and a description are showEmpty(...). On the adapter, e() is notifyDataSetChanged(), used after clearing the list and after appending a page. The bottom sheet's a(true) becomes setDismissWithAnimation(true), which fits a dialog that closes when a role chip is picked. The error type becomes VolleyError, and the drawable helper becomes ContextCompat.getDrawable. The grid's G() becomes findFirstCompletelyVisibleItemPosition(), which is the position onCreateView later hands to scrollToPosition. MovieItem moves to com.sylarix.movies.model. I still need to check that the class really lives there and exposes what the adapter expects.

I'm not reworking the logic while renaming. The order in the filter handlers stays the same: clear the items, notify the adapter, updateMoviesUrl, then loadMovies. The comments there explain that loading before the URL update would fetch the old filter's next page. The empty-state checks still test the whole accumulated list. I could collapse the two chip click handlers into one, since the code suggests it. That would mix a behaviour-neutral rename with a refactor and make review harder, so I'm leaving the structure alone.

One detail needs care. The layout has other overloads, and the buddy list uses a five-argument form with a button, which maps to showError. Every a(...) call on the layout in this fragment has three arguments and no button, so each becomes showEmpty, including the one in onError. That keeps the "Problem Loading the Content" message looking the way it does now. Another detail: findFirstCompletelyVisibleItemPosition can report no position when no cell is fully visible. That value then goes straight to scrollToPosition, so I want to look at whether that path behaves sensibly.

The same renaming runs through the other fragments, including TvShowFragment, NewsListFragment, ForumListFragment and BuddyListFragment. NetworkTask's listener methods in ForumListFragment become onSuccess and onError. I should confirm that NetworkTask.ResponseListener declares onError(VolleyError) and onSuccess(JSONObject) with exactly those signatures, or every anonymous listener here will fail to override. It's also worth searching the project for leftover calls to the old short names and the old MovieItem package.

A test should cover the visible states. On first creation the layout shows loading. A successful response with movies shows content and fills the adapter. A response with an empty list shows the "No Movies" empty state with the movie icon. A network error shows the "Problem Loading the Content" message. Choosing a role chip clears the list and reloads with the new roleId. After a configuration change, the fragment reuses the view model's items without a new request and scrolls to the saved index.